Sharing from the trending-goods list misbehaves in several ways. A share can finish twice, never finish, or start out counting images left over from an earlier failed share. Rows whose share produces a single image wait for as many images as the row has goods. Tapping load-more after a network failure skips a page. An unauthorised-link response can retry forever. Recycled rows can show the wrong number of image cells. A broadcast arriving after the view is torn down touches dead views. Sharing and paging should finish reliably and show the right content.

The image share saves each generated image on a worker thread, adds it to fileList there, and posts only a HUD label update to the UI thread. It then checks completion on the worker thread by comparing goodsInfo.size() minus defeatedNumber against fileList.size(). createDefeated changes defeatedNumber on the UI thread. Several workers and the UI thread therefore read and write the same counters with no ordering. Depending on timing, createSucceed can fire twice or not at all. The fix is to move the fileList.add and the completion check into the runnable that is already posted to the UI thread, so every change to fileList and defeatedNumber happens on one thread. A side effect is that once mActivity is null, the file is no longer counted. I think that is correct: a detached fragment should not go on to the success step.

The completion target is also wrong for some rows. It always uses goodsInfo.size(), but a row whose adapter view type is 1 produces only one share image, probably. Its share would wait for images that never come. I want a small helper that returns 1 for that view type and the goods count otherwise. Both the success check and the failure path in createDefeated should use it, including the "failing image has the last index" test. Otherwise the two paths would disagree about when a share is done.

In createDefeated, when the share ends with no dialog, the HUD closes but fileList keeps its contents. The next share then starts counting from stale entries. That branch should clear fileList. The success branch is left as it is, since createSucceed consumes the list.

There are a few smaller issues in the same file. getList pre-increments page, and onFailed never undoes that, so a failed load-more silently skips a page. For type 1, which I read as load-more, onFailed should decrement page. A refresh resets page to 0 anyway, so only the load-more case needs this. The comment should then say that a failed load-more moves the counter back. getTaoBaoLink retries with tag "4" on -10004 or -10005, but if the retry with "4" returns the same code it recurses without end. The retry should happen only when the tag is not already "4", and otherwise fall through to the existing else branch. The LocalReceiver is registered in onCreateView but unregistered in onDestroy. It writes to views, so it has to be unregistered in onDestroyView, before unbinder.unbind(). onDestroy then only calls super, and the registration comment should be updated to match.

In the adapter, rows with one good and rows with two goods share VIEW_TYPE3. Their cells are built once, at inflate time, from the goods count. A recycled convertView can therefore carry the wrong number of cells. In getView, before the usual null check, I set convertView to null whenever myType is VIEW_TYPE3 and the child count of the first child of the holder's linear differs from the item's goods count. That forces a fresh inflate. Adding a separate view type would also work, but it would mean changing getViewTypeCount and every place that branches on the type. Re-inflating on a mismatch is more contained.

Tests should cover the following. A four-good share with one failure opens the dialog exactly once. A share where every image fails leaves fileList empty for the next share. A view-type-1 row completes after a single image. A failed load-more asks for the same page again on retry. A -10004 response to a tag "4" request does not retry. A list that mixes one-good and two-good rows shows the right cell count after scrolling. A broadcast sent after onDestroyView reaches no receiver.